The special-topic screen's top banner no longer builds. The banner adapter it relies on has been replaced by a new endless-scrolling picture adapter with a different API. This screen still uses the old method names, both for the image-binding override and for attaching the adapter to the pager. The banner should again show the topic covers at their own aspect ratio, turning by itself, with the "1/N" counter.

Right now the anonymous adapter in HomeSpecialTopicActivity overrides displayImage and hands itself to the pager through attachToViewPager. The new AutoPagerAdapter declares the abstract hook as bindImage(SimpleDraweeView, int, T) and the attach step as bindViewPager(AutoViewPager, AutoPagerAdapter<T>). So the override no longer matches anything, the class is missing its abstract method, and the call does not resolve. I only rename these two. The cover aspect-ratio logic (width times 1.00f over height) and the indicator overrides setSelectedIndicator and setUnselectedIndicator keep their names in the new class, so they stay as they are. I still need to check any other overrides in the anonymous class, such as the advert tag or close button hooks, against bindAdTag and bindCloseButton, and check that topViewPager is declared as an AutoViewPager. Other screens calling the old names will probably need the same edit.

bindViewPager sets the adapter, moves to the start position, and starts auto-scroll only when there is more than one item. With one cover the pager stops instead. With several, the page index starts far from zero, at real × (ROUNDS / 2) + position % real. So the page-change listener that updates the counter probably needs to map the index back with a modulo, and that still needs a look. A test should cover a single cover (no scrolling, "1/1"), several covers (counter wraps correctly), and a non-integer aspect ratio such as 750×300 giving 2.5.